PaymentMessages, and several other classes in the app, put explicit casts on values whose type is already known. Examples are a ContentValues cast on the result of CollectionsKt.firstOrNull over query rows, and a String[] cast on a toArray(new String[0]) call. These casts add noise and make the data flow harder to read. They can also hide real type mismatches if signatures change later. The code should compile and behave exactly as it does now, just without the redundant casts.

In PaymentMessages, two spots cast values whose type is already fixed. The first is the shop-open lookup, which casts the first TB_SHOPOPEN row to ContentValues. It then falls back to a fresh ContentValues when the row is null. The second is the delete path, which casts the split-and-toArray result of the where string to String[] before passing it to posDb.deleteRows. The generic toArray(new String[0]) already yields String[], so that cast does nothing. The firstOrNull cast is redundant as long as posDb.query returns a typed collection of ContentValues. I still need to check that return type, because a raw type would make the cast necessary.

I'll drop both casts and leave everything else alone. The SQL text, the SO_POS = '100' filter, the ordering, and the null fallback to an empty ContentValues stay the same. So do the deleteQuery null check and the ">= 0" success test with its JSON responses. I'm removing casts rather than adding local typed variables or suppress annotations, because the typed signatures already carry the information.

The same kind of cleanup applies in other classes, and some of those are part of this change too. PosDataSync drops a ContentValues cast on firstOrNull. BrandMenuFragment drops one on getOrNull. ActivityOptionManage drops a List<String> cast on a split. PosOrderStore drops casts on auditColumnsOf and in select(). ItemGroupLambda drops casts on selectRows(...).get(0). TextChangeWatcher drops casts on binding fields. Each of those depends on the underlying signatures being typed, and I should confirm that before removing a cast. Behaviour is unchanged, so the check is a clean compile. The tests to rely on are the existing ones covering the shop-open lookup and deleteRows argument splitting, which probably exist.